When PromptUtil is asked to show a confirm dialog or a cancel/confirm dialog with a non-Activity context, it looks up the top Activity through ActivityHolder. That lookup no longer resolves, so the file does not compile and these dialogs cannot be shown. The file should build again, and these prompts should keep appearing over the current foreground Activity.

In both dialog branches of PromptUtil, including the Type.cancelConfirmDialog case, the code checks whether the passed context is an Activity. If it is not, it falls back to ActivityHolder.getInstance().getTopActivity(), because the dialog needs a window token. The ActivityHolder reference probably no longer resolves from this file, and the project has ActivityTracker under com.dorvinia.cylavik.authentication.utils, which offers the same getInstance().getTopActivity() shape. I will import it and swap the two call sites. I am not writing a local tracker or changing the fallback logic, because the change is only about where the lookup comes from.

I am also adding the ToastUtils import, probably for toast handling somewhere else in this file. That still needs a check so it does not end up as an unused import. Other callers of ActivityHolder in the project still need a look.

A test should cover both dialog types called with an application context. It should confirm that the dialog attaches to the tracker's top Activity. When an Activity is passed in, that Activity should be used directly.